The watch faces page has no working screen. Navigating to it from the device area does nothing useful, and the recomposition path that should redraw the faces screen is not connected. I want the faces page to render properly. Back should leave it. Picking a design id should open that design or its detail. The remaining actions should lead to the faces page and the device "more" tools page. The screen should also redraw correctly on recomposition, not fail at that point.

Today the live `InvokeDispatcher` only dispatches a few kinds, such as 6 for the Hijri `MonthGrid` restart. Kind 4, which re-invokes `AppScreens.ShowDeviceDetails`, still sits with the parked remainder of the class. There its constructor and `apply` branch are typed against `app.core3.Supplier` and `Mapper`. The faces screen I am bringing in takes `gb.a_2` and `gb.c_2` callbacks, so the restart lambda it registers needs a kind-4 constructor with exactly those types. I am moving kind 4 over rather than the whole parked class, because the other kinds' screens are still unavailable. The header note on the parked file then has to list 4 as moved too.

The slot layout stays as it was. The first supplier goes to `first` and the first mapper to `callback`. The two middle suppliers go to `second` and `third`, and the last mapper to `fourth`. The branch reads them back in that order and passes `changedFlags(1)`. Casts are still checked only when `apply` runs, so a mismatched slot throws `ClassCastException` there, not at construction. Alongside this, `NavRouteContent` needs a `DeviceFaces` branch that remembers the five callbacks, and `AppScreens` needs `ShowDeviceDetails` itself.

A test should build kind 4 and call `apply`. It should check that `ShowDeviceDetails` receives the callbacks in parameter order with flag 1.